Photo capture and upload on the ticket collection screen are fragile. If the user opens the camera and then cancels, the screen still treats the unsaved file as a chosen photo and later tries to upload it. A failure while building the upload request or reading the server's reply leaves the progress dialog spinning with no message. Picking an image from the gallery can crash when the media query returns nothing or has no path. A photo should only count once it has actually been taken. Upload errors should tell the user to try again and close the dialog. Gallery picks with no usable path should be ignored quietly.

Today the camera click handler creates `fileBase` and puts it into `mapFiles` under the photo type before launching `ACTION_IMAGE_CAPTURE`. It also saves `photo_index` and `photo_path` to shared preferences. The map entry exists whether or not the camera ever writes the file. A cancelled capture therefore leaves a path to a missing file, which the upload step later picks up. The map also lives only in memory. If the fragment is recreated while the camera is in front, the entry is lost, and the type and path survive only in preferences. The result path already handles this: when `type` is -1 it reloads the type and path from preferences. That is the natural place to record the file, so I will register `mapFiles` there and drop the early registration. The sibling screens (MerchAuthAct, MsgCollectionFrag) get the same treatment so they all behave alike. One thing still needs a look: whether the preference path can be null there, since `new File(path)` would throw.

The upload flow has two silent failures. In the block that builds `jsObj` for each photo, a generic `Exception` is only printed. Execution then falls through to `params.put` and fires the request with a broken payload, and the dialog is never dismissed. I will show a short retry toast, hide the progress dialog and return. The `JSONException` while parsing the upload response also only prints, so it gets the same toast and dialog dismissal. After the verification code check succeeds with "0000", I return right after calling `uploadPhotos(TICKET_PHOTO)`. Whatever follows in that handler probably should not run once the upload chain has taken over. I need to check what follows to be sure nothing important is skipped.

For the gallery branch, `query` can return null. `moveToFirst` can also be false, and `getColumnIndex` can return -1. Any of these currently leads to a crash, at `moveToFirst` or `getString`. I will bail out on a null cursor. I will compute `picturePath` only when the cursor moves and the column exists, close the cursor either way, and return if no path is found. That keeps the existing `mapFiles` insertion for real picks untouched.

Tests should pin down several cases. A cancelled camera capture must leave no map entry. A successful capture after recreation must still register the file under the stored index. A gallery result with a null cursor, an empty cursor, or a missing column must not crash or add an entry. Upload parameter or response failures must dismiss the dialog and show the retry message.